The settings screen holds its five toggles in fields called mSwitch1 through mSwitch5. Each is wired to a different preference: loading images only on Wi-Fi, downloading only on Wi-Fi, auto-install, deleting the APK after install, and receiving push. Nothing in those names says which preference a switch controls, so every listener has to be read to find out, and it is easy to flip back or wire up the wrong one. Please give each field a name that says what it controls. Behaviour must not change. This is part of a wider naming cleanup across the app's activities and fragments.

Today SettingActivity looks up five Switch views by the layout ids switch1 to switch5 and stores them in mSwitch1 to mSwitch5. In initSetting each switch's toggle is set from AppSettingManager.getSetting(this), and each gets a Switch.OnSwitchChanged listener. The first switch reads isLoadImgOnlyWifi, the second isDownloadOnlyWifi, the third isAutoInstall, the fourth isAutoDelAPK and the fifth isReceivePush. Each listener saves the new value through the matching setter. If the save returns false, the listener shows the "设置失败了" toast and calls setToggle(!open) on its own switch, so the switch goes back to the stored value. The fifth listener also fetches a PushAgent when the save succeeds, and enables or disables it according to open.

The trouble is only readability. The field names number the switches by position and say nothing about what they control. A mistake such as the third listener reverting mSwitch4 would look fine on a quick read. The mapping is already fixed by the getter each toggle is seeded from, so I can name each field after that: mLoadImgOnlyWifiSwitch, mDownloadOnlyWifiSwitch, mAutoInstallSwitch, mAutoDelApkSwitch and mReceivePushSwitch. The local PushAgent in the fifth listener is called mPushAgent. The m prefix here marks a member field, which this is not, so I'll call it pushAgent.

I'll leave the layout ids R.id.switch1 to R.id.switch5 alone. Renaming them would mean editing the activity_setting layout, and any other code that refers to those ids, which is a wider and riskier change than this cleanup needs. The Java fields can carry the meaning while the ids stay as they are. I'll also keep the five anonymous listeners as they are rather than merging them into one shared handler. A shared handler would need to know which setter to call for each switch, and it would change the structure without making it clearer.

The main thing to watch is keeping every pairing exactly as it is. Each findViewById result must go to the field named for the preference that initSetting reads into it. Inside each listener, the setToggle(!open) revert must still act on that same listener's switch. The receive-push listener still reverts only when the save fails, and it still calls enable or disable only when the save succeeds. This is a private rename inside one class, and anonymous inner classes refer to the outer fields directly, so I need to catch every use. The compiler will flag any mSwitchN I miss.

The same cleanup is going through other classes at the same time. In MainActivity the tab fields become mMainTab and the like, and the PushAgent call there is inlined. In DetailFragment fb becomes finalBitmap, and the Spanned local is inlined, so its import goes away. None of that touches this file's logic. I'd still search the project for any reflective or string-based lookup of these field names, though I don't expect to find one.

For testing, behaviour should be the same before and after. Opening the settings screen should show each switch with its stored value. Flipping each switch should save the matching setting, and a failed save should snap that same switch back and show the toast. Turning the push switch on or off should enable or disable the PushAgent only after a successful save. A test that checks each switch-to-setting pairing would catch a swap made during the rename.